The date, number and phone helpers are called by different names on different screens. The same yyyy-MM-dd reformatting goes through one name here and another in the claim screens, and the distance conversions follow yet another style. The shared utilities are being brought under one consistent set of names. The extended-warranty update screen still calls the old names, so it needs to follow. It should keep showing sell dates, end dates, prices, distances and phone numbers exactly as it does today, and the computed end date should not change.

This activity uses the shared utilities in a handful of places. The date picker callback builds an unpadded "year-month-day" string and passes it through DateUtil.convertDate with "yyyy-MM-dd" on both sides to normalise it. bindData converts the stored yyyyMMdd sales and maturity dates to yyyy-MM-dd the same way. refreshComputedFields sets the end date with DateUtil.addMonths, using the displayed sell date and the integer value of gurntterm. Product price, guaranteed distance, stored price and maturity distance go through StringUtils.formatPrice. Seller and customer phone numbers go through StringUtils.formatPhone.

The need is consistency across the project, not a behaviour fault on this screen. The claim customer fragment does the identical picker-normalisation with a differently named call and is moving to DateUtil.convertFormat. The performance-check fragment is moving to descriptive names like kilometersToMiles. Once the helpers share one vocabulary, this activity has to call DateUtil.convertFormat, DateUtil.shiftDate, StringUtils.formatNumber and StringUtils.formatPhoneNumber, or it will stop lining up with the utility classes. I'm keeping every argument and pattern string as it is. Only the names change, so the call sites should behave as before. The comment in the date picker callback names the conversion method, so I'll update it too, otherwise it points at a name that no longer fits.

I could keep thin wrappers under the old names so this file would not need touching. That would leave two names for each operation, which is exactly the inconsistency being removed, and new code would keep picking up the old ones. Updating the call sites directly is cleaner, and the list of uses in this file is short.

The risky call is the end-date one. shiftDate has to mean "add this many months to a yyyy-MM-dd string and return yyyy-MM-dd", the same contract addMonths had. I still need to look in DateUtil to confirm the argument order and unit, and how month-end dates are handled. Otherwise a twelve-month term could land on a different day. The same goes for formatNumber matching formatPrice on the price and distance values, including empty or non-numeric input, and for formatPhoneNumber matching formatPhone. The surrounding checks stay as they are: the isEmpty guard on the sell date and trimmed gurntterm, Integer.valueOf on gurntterm, and the isEmpty guards before the phone fields. Any other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them before the old names go away.

A test should pin down the observable strings rather than the method names. The picker path should turn a zero-based March 5 into a zero-padded yyyy-MM-dd. bindData should render stored yyyyMMdd sales and maturity dates as yyyy-MM-dd. A sell date plus a gurntterm of "12" should give the date twelve months later in the same format, with a month-end start date worth checking too. The price and distance fields should come out formatted the same as before, and so should both phone fields.

I also want refreshComputedFields to still run after the product selection stores the new gurntterm. That way the end date uses the new product's term, which the ordering in the selection handler already ensures and which I'm not touching.